The request helpers are called with a different callback keyword in nearly every presenter: exeFun, success, successBlock, onCompleted, error, erroBlock. The task detail screen should use the same success and error callback names as everywhere else, so the calls are consistent and easy to read.

In InspectTaskDetailsPresenter, getTaskDetails calls requestNetwork with exeFun to pass the details to the view and error to pass null on failure. startInspectTask builds a HashMap<String, String> holding taskId and taskState "2", then calls updateInspectTask with exeFun to report startSuccess(startTime). Presenters across the module name these callbacks differently, so the same idea has several keywords. The shared requestNetwork signature is probably being settled on onSuccess and onError, which would make the old names stop compiling here.

I am renaming the keywords in place and not adding local wrappers, because every caller is moving to the shared names. updateInspectTask now seems to take a HashMap<String, Any>, so the params map needs that type as well. The values stay the same strings, so the request body should not change. InspectTaskPresenter and CloseInspectTaskPresenter build the same kind of map and need the same type change. A test should confirm that a failed details request still calls taskDetails(null) and that a successful start still passes back the original startTime.